In the find-car screen's origin/destination area picker, the confirm button is accepted as soon as the picker opens, before the user has chosen any subarea. Tapping confirm right away therefore commits whatever area id and names are left over from an earlier pick, or their initial values, as the origin or destination. Confirm should only take effect once the user has actually chosen a subarea in the current opening of the picker. That way a search is never run with an area the user did not pick this time.

Right now the confirm handler only checks `whichListView == 1`. Picking a province or city moves it to 2 or 3. A subarea tap resets it to 1. The trouble is that opening the picker also sets `whichListView=1`, for both the origin branch (`selectItem == 0`) and the destination branch (`selectItem == 1`). Right after opening, the guard already passes. The handler then builds `from` or `to` out of `provience`, `city`, `fromareid`/`toareid` and `subarea`. Those fields are only written by earlier taps, so they probably hold a previous selection or nothing useful.

I could give `whichListView` a new value for "freshly opened". But its value 1 also tells the area reply handler to open the picker, so changing that is riskier than it looks. Instead I'll add a separate boolean field, `areaSelected`. Both open paths set it to false, next to their `whichListView=1`. The subarea click listener sets it to true, next to its own `whichListView = 1`. Confirm then needs both conditions. Drilling into a province or city after a subarea pick still fails the guard, because `whichListView` moves away from 1. The new flag doesn't need to know about that.

I still need to check what the confirm handler does when the guard fails. It probably shows a hint or does nothing, and the user should get sensible feedback either way. A test should cover four cases. Opening the picker and confirming at once leaves `from`/`to` unchanged. A subarea tap followed by confirm commits the pick. Reopening after a successful pick blocks confirm again until a new subarea is tapped. Each of these should hold for both origin and destination.